Several activities, CropImgActivity among them, put the window into fullscreen by passing the bare number 1024 to setFlags, and a comment has to explain that 1024 means FLAG_FULLSCREEN. The fullscreen branch should state its intent through the named constant, so it reads like the landscape branch and nobody needs a comment to decode it.

In CropImgActivity.onCreate the code compares AssetUtils.getScreenWidth(this) with AssetUtils.getScreenHeight(). When the width is greater it sets FLAG_LAYOUT_NO_LIMITS by its name. Otherwise it calls getWindow().setFlags(1024, 1024), and the comment next to it notes that 1024 is FLAG_FULLSCREEN. I plan to use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask. The value is the same, so window behaviour does not change on either branch, and a screen whose width equals its height still takes the fullscreen path. The comment then no longer needs to explain the number, so I'll cut it down to a single plain sentence.

The same literal also appears in other activities. One uses braces around the branches and one has a comment saying the same thing, so I'll fix those in the same pass. In that second file the shared "quotey_data" preferences are opened with mode 0, which is MODE_PRIVATE. I'll name that too. A test only needs to check that a portrait-sized window still ends up with FLAG_FULLSCREEN set, and that a landscape one still ends up with FLAG_LAYOUT_NO_LIMITS.